The sign presenter's RxJava chains call operators and schedulers through short, opaque names such as V, K, M, L, U, Schedulers.c() and AndroidSchedulers.a(), and add to the composite through disposables.a. Nobody can tell at a glance what these pipelines do or which thread each step runs on. They should use the standard, readable RxJava names instead, matching the gallery code. Behaviour, including which work runs on the IO and main threads, must stay exactly the same.

Three methods are affected: the signature load, checkConnection and the tools fetch. Each names its steps by one letter. I can infer each name from its arguments and what it returns. V takes an onNext and an onError consumer, so it is subscribe. K wraps one value, so it is Observable.just. M takes a scheduler mid-chain, so it is observeOn. L applies a function, so it is map. U is a subscribe with only a consumer. The composite's a is add. Schedulers.c() and AndroidSchedulers.a() are the IO and main-thread schedulers. The gallery code gets the same treatment: Y becomes subscribeOn, F becomes fromIterable, d0 becomes toList and z becomes toObservable, so the names should agree across files.

I will rename only these and leave k, r and n as they are. Their meaning is less certain. k(20L, TimeUnit.SECONDS) is probably a timeout or a delay, and r and n look like lifecycle hooks for the loading indicator, but I would check them before renaming. I must not change semantics. checkConnection moves work onto IO with observeOn, not subscribeOn, and that stays. The load still disposes loadDisposable first, so a new call replaces any fetch still running. A test should check three things: a second load disposes the first, the connection result reaches onConnectionChecked on the main thread, and the tools subscription lands in the composite so it is disposed with the presenter.